Printing several delivery notes in one session mixes their data. Values from the previous note, such as the mail recipient, destination, remarks, carrier and transport-sheet flag, leak into the next one, and articles without a variant inherit the previous row's tokens in the PCSSCA file. One bad row or a missing carrier record can abort the print, leaving the job unfinished. A print cancelled before any page exists also fails, and pages from page breaks are never handed back. Each note should print with only its own data, and every job should end cleanly with all pages released.

PrintBol keeps much of its per-note state in statics: mailTo, destination, aspect, txab, tiva, dles, nprt and prt_scheda. The constructor resets finished, crtfat and graph, but not these. When a note has no matching ANACLI row, or no carrier, or no packaging remark, the field keeps whatever the previous note set. So a customer missing from ANACLI still gets the previous customer's mail address, and the "SCHEDA DI TRASPORTO" can come out for a note that never asked for it. I will reset all of them in the constructor next to finished and crtfat. That is simpler and more reliable than adding an else branch at every place each field is set.

Several null and flow problems show up along the same paths. When aatcap or aaloca is null, str stays null and appending the province gives "null (XX)". I will treat a null str as empty. Under outfile, the if on btclsp has no braces. Only the re-query of ANACLI depends on it, and the pcsdata assignments always run against whatever headRes holds, which may not have aaspe3 or aarsoc. I will brace the whole block. aspect can now really be null, so its drawString needs a guard. In the mail sender, rcpt1 is a fixed array of 10. I will size it to the token count of the recipient key so a longer list does not overflow. Blank slots at the end would also be dropped.

In print_rows, any exception inside one row jumps out to the outer catch and the rest of the note is lost. I will wrap the body of each row in its own try and log the row number with the message, then go on to the next row. Inside the PCSSCA section the tokenizer fills pjarti, pjdise and pjvari only as far as it gets. An article like "BBB/D2" therefore keeps the previous row's variant. Clearing all three before tokenizing fixes that. In print_foot, failing to find the carrier (XAB) returns at once, skipping the footer and everything after it. It should only log and go on.

Page handling needs care. At a page break the code asks Prtjob for new Graphics but never disposes the old one, and the static PrintBol.graph still points at the first page. I will dispose the old page before taking the next and assign the new one to both the local and the static. At the end of run, graph can be null when the print dialog was cancelled and getGraphics returned null. Disposing it then throws before the job is ended. It needs a null check so the end-of-job code is still reached. I still need to confirm that the code after it really ends the job in every branch.

For tests I will use a Desk.Paper subclass whose getGraphics wraps each page in a DebugGraphics that removes itself from an open list on dispose. The first test prints three notes one after another: a customer with carrier and packaging, one missing from ANACLI, and one without packaging. It checks the second PCSSCA row's article, design and blank variant in target/pcssca.txt. It checks that the missing customer has an empty mailTo and no transport sheet, and that the third note shows its own unloading place, "Prato". It also checks that the third note has "Firma:" and no "Pacchi".

The second test gives 20 rows so the footer falls on a second page. It asserts two pages and an empty open list. Then it deletes the header and nulls txab to print rows without a header, and it prints on a paper that returns null Graphics. Both must still report ended.